Setting a maximum length on InputVerticalView more than once leaves every earlier length limit in place, so a later, larger limit has no effect and the field stays capped at the old, smaller value. Each call should replace the previous limit, with only the most recent maxLength applied.

When maxLength is greater than zero, the setter stores it in this.maxLength and calls addFilter with a fresh InputFilter.LengthFilter. The nearby comment suggests addFilter reapplies the accumulated inputFilters list to the EditText. Nothing ever takes out the previous LengthFilter, so the filters pile up. Android runs them all in turn, so the smallest limit wins, and raising the limit later does nothing.

My fix is to walk inputFilters with an Iterator and remove every InputFilter.LengthFilter before adding the new one. Keeping a reference to the last length filter would work too, but it would miss any length filter that came into the list some other way. Other kinds of filters stay untouched. A maxLength of zero or less still skips this block, so it neither removes nor adds anything. A test should set a small maxLength, then a larger one, and check that text longer than the first limit is accepted and that exactly one LengthFilter is present.